Screen-size and dp-conversion helpers are scattered across several same-named utility classes in unrelated packages: screen, device, display, util, q9, and a separate DimenUtils. Callers such as SlideBottomDialog should all go through one shared screen utility in the base package, so sizing behaves consistently and is maintained in one place.

Right now SlideBottomDialog imports screen.DensityUtil and calls getScreenWidth and getScreenHeight to size its window. The height is WRAP_CONTENT (-2), and the width is capped at the shorter screen side. Other classes do the same job through DensityUtil classes in other packages, or through DimenUtils. Having several copies means they may disagree, for example on whether system bars are counted. I am pointing every caller at com.evnofen.aimusic.base.ScreenUtils instead of picking one of the existing DensityUtil packages. An app-owned base class is the clear single home, and it already sits next to other base helpers.

In this file only the import and the two call sites change. The shorter-side logic (d >= c picks c) stays the same. ScreenUtils has to expose getScreenWidth, getScreenHeight, dp2px and dpToPx, since the other callers use all four. It probably needs a check that its values match what the old helpers returned. A test should pin down that in both portrait and landscape the dialog width equals the shorter screen dimension.